In the task center screen, the sign-in handling reads the current user's name from the app config into a local called `parent`. That name says nothing about what the value is and misleads readers. Rename it so it plainly reads as the current user's name. Behavior stays unchanged.

In two places, the code reads `AppContext.getInstance().getConfigValue("userName")`, casts it to String and stores it in a local named `parent`. One is the post-sign-in path, which tracks the "Signin" event and then calls `presenter.loadUserData`. The other is the "签到" case of a switch, which calls `presenter.signIn`. The value is the logged-in user's name, read fresh from config on purpose rather than from the `userName` field, as the nearby comments say. "parent" hints at a parent view or parent object, which it is not.

I'll rename both locals to `currentUserName`. The word "current" fits because the value is re-read at that moment, and it keeps the name apart from the existing `userName` field. I'm not swapping in the field: the comments say that choice is deliberate. Each local is scoped to its own block, so the two renames don't clash. The presenter calls, the cast and the config key stay the same. Nothing outside these blocks needs to change, and no new test is needed beyond checking that it compiles.